The eraser screen is hard to work on because most of the fields in Act_Eraser have names that say nothing about what they hold. The main EraserView is called backgroundColor. The lasso hint overlay is called backgroundButton10. Panels, seek bars and buttons carry names such as stickerDialog, fontGrid or interstitialAd. Anyone reading the activity, its listener classes or the tests has to trace each field back to its layout id before the code makes sense. The fields should be named after what they actually are, so the code is readable. Behaviour must not change.

Act_Eraser holds its views in fields whose names do not match their roles. The EraserView that does the erasing and builds the final bitmap is `backgroundColor`, and a second EraserView is `backgroundColorAdapter`. The RelativeLayout that shows the lasso instructions, and that `ActionCallback.onActionEnded` hides when mode is 3, is `backgroundButton10`. The tools panel hidden by `HideAnimationListener` is `stickerDialog`, and the seek bars are `dateFormat`, `interstitialAd` and so on. The helper classes that reach into the activity have to use these misleading names too: the radius, threshold and offset listeners, and the undo and redo tasks. I will rename the fields to role-based names: `eraserView`, `lassoHint`, `toolsPanel`, `radiusBar`, `thresholdBar`, and the panels, buttons and label arrays to match. I will not add accessors. The package-private fields are already what the helper classes and the test use, and switching to getters would widen the change with no gain.

Every reference has to move with the rename, and the compiler will catch any I miss. Besides the activity body, that means the listener classes and the Runnables for undo and redo. It also means the test class, whose `pixels()` and `touch()` helpers go through the EraserView field, and whose lasso test asserts on the hint's visibility. The layout ids such as `R.id.relativeCut2`, `R.id.ibCut` and `R.id.seekBarOffset_3` stay the same, so nothing in the XML moves.

The test calls are pure renames and must keep their meaning. `pixels()` should still read `getFinalBitmap()` from the same EraserView, and touch events should still go to that view. `lassoCutsInsideThenOutside` should still check that the hint is VISIBLE after choosing the lasso tool and GONE once a lasso stroke ends. Since behaviour is meant to stay the same, the existing assertions should pass unchanged apart from the field names.